The payment API interface declares its three endpoints (payment fees for an eatery, banks for a payment method, and fees fetched by a full URL) with annotation and return-type names that are unclear and that Retrofit does not recognise. These calls therefore cannot be built or read reliably. They should be plain Retrofit GET endpoints that return the project's usual RxJava observable, matching the other service interfaces, so callers can chain them as before.

Right now PaymentApi marks each method with `wp4`, binds parameters with `jq4`, `kq4` and `oq4`, and returns `hp0<...>`. From the paths and the doc comments, these are plainly meant to be a GET, a path binding, a query binding and a URL binding, returning an observable stream. But under these names the Retrofit proxy cannot find an HTTP method or parameter roles, and the code is opaque to anyone reading it. I'll map them to `@GET`, `@Path`, `@Query` and `@Url` and return `io.reactivex.Observable`, keeping every path string, parameter name and generic payload type exactly as they are. This is a rename, not a redesign. I won't switch `isEnableMerchantWalletPay` to a boolean, because the doc says the server expects it as a string. I'm also not moving to Single, because the use cases chain these results as observables.

Some details need care. `getByUrl` has a bare `@GET`, which Retrofit accepts only when a `@Url` parameter supplies the address. The banks path contains a literal colon before `{paymentMethodName}`, so I need to confirm that only the placeholder gets substituted and encoded. The same return-type change also reaches EateryService, WithdrawApi and the PaymentUseCase signatures, so they use the same types. Other callers probably still need a look. A test against a mock server should pin down each method's exact request path, the query string for the wallet flag, and that `getByUrl` hits the given URL verbatim.